On the home screen, tapping the city area does nothing, so users cannot choose a place from there. Also, the favourites entry in the navigation drawer opens the account screen instead of the user's favourites list. Both should go where users expect.

HomeActivity gives click listeners to several header views, such as loc_search. ll_city_find has no listener, so tapping it does nothing. A place-picker dialog already exists in the activity as showPlacePickerDialog. The simplest fix is to attach an OnClickListener to ll_city_find that calls it, matching how the neighbouring views are wired. I'd rather reuse that dialog than build a second picker flow.

In onNavigationItemSelected, the favourites branch builds a bundle with restsList, userData and addresses, then starts AccountActivity. That is probably a copy-paste slip from the account branch. I'll keep the same bundle and point the Intent at FavoriteListActivity. That screen must exist, must be declared in the manifest, and probably needs a look to confirm it reads those extras under the same keys. A test should check that tapping ll_city_find opens the picker dialog and that the favourites drawer item launches FavoriteListActivity with the bundle intact.